The PFNGLBLENDPARAMETERINVPROC binding and many sibling GL function-pointer interfaces use placeholder parameter names such as _0, _1 or arg0. In IDEs and generated docs these say nothing about each argument's role. The parameters should carry their GL names, like pname and value, so callers can tell the arguments apart.

Right now PFNGLBLENDPARAMETERINVPROC declares apply(int _0, int _1). The lambda built in ofAddress uses the same opaque names and forwards them unchanged to constants$816.PFNGLBLENDPARAMETERINVPROC$MH.invokeExact. The Javadoc already says the GLenum comes first and then the GLint. That makes the names pname and value, which match the GL parameter names, a safe choice. I rename the abstract method's parameters and the lambda's parameters together and keep the invokeExact argument order the same. The types stay int, so the method handle's exact signature still matches.

Parameter names are not part of the Java method signature. Existing implementations and upcall stubs made through allocate are unaffected, and no caller needs to change. The same renaming applies across the sibling interfaces, for example target/pname/param and x/y/z, using each function's GL parameter names. No behavior changes, so a test would only need to check that ofAddress still forwards both ints in order to the native function.